The "我的" (mine) tab shows points and coupons. It does not show the user's membership level from the organisation's member-info service, and tapping the account-level area does nothing useful. Users with a membership such as a gold card should see the level's name on the tab. Tapping it should open that level's own page, so members can reach their benefits directly.

The mine tab in the ruian launchpad already loads the recommend masonry and the treasure numbers (point and coupon) into tv_integral and tv_coupon. The member level is different. The project probably needs to request /prmt/organizationMember/listMemberInfos, take the first entry's name into tv_member_level, and wire layout_account_level so a click starts the web page activity with that entry's url passed as the "key_url" extra. The response is a plain array, not an object with a dtos field, and its entries may lack a url. I want to check how the tab behaves when the first entry has no url, or when the array is empty. In those cases the row should stay quiet rather than start a page with an empty address.

The existing TabsJobsTest case for the mine tab should extend naturally. It should answer the member-info endpoint with two entries, the first carrying a url and the second not. It should wait until tv_member_level reads 金卡会员, click layout_account_level, and assert that the next started activity's key_url is the first entry's url. That pins both the displayed name and the target.